When a code from the other market arrives while the quote page is paused, for example a voice search result delivered before the page resumes, the page keeps the old market's pages after resuming. It should switch to the pages of the new market.

Entering a code captures `lastMode` from `MQS.isShMarket` before `refreshShFlag` runs, so the 1992 handler can tell that the market changed. When the code arrives while the page is paused, `onResume` then runs and overwrites `lastMode` with the already-refreshed flag. When `setupPager` later compares `MQS.isShMarket` with `lastMode`, the two match, so the page set is not replaced.

I'll let the code-entry path mark `lastMode` as one to keep. `onResume` then skips its overwrite once and clears the mark. I prefer this to dropping the assignment in `onResume`, because an ordinary resume with no pending code still needs a fresh baseline. Once the pager is rebuilt in the `needsReload` branch, `lastMode` should follow the current market, so later comparisons start from the right value.

The test opens the Hong Kong code 700 and caps the page at STARTED. It enters SH.600000 and resumes, then waits until the first page is a `QuoteFragment`. It restores `MQS.defaultMarketType` and `isShMarket` afterwards so other tests are not affected.